Several names in the pioneer hours screen no longer say what the code does, and that keeps misleading anyone who reads or changes it. The "past month" summary actually runs as soon as the viewed month has begun. The "current month" summary is really a service-year figure. The credit-minutes helper produces the goal value written into the hours field. The publisher info field has the same name as the Bundle it is built from. Please make the names match their behaviour so the screen is easier to maintain. Nothing visible to users should change.

This screen's helpers have drifted from their names. showPastMonthSummary only runs its body when isPastMonth() is true. But isPastMonth builds a DateValue for day 1 of currentDate's month and asks whether that is before CommonUtils.today(). Its own doc comment admits it compares the first day with today, not the month as a whole. So the current month counts as soon as its second day arrives. The real condition is "the month has started", and I rename the pair to hasMonthStarted and showMonthSummary. showCurrentMonthSummary is guarded by isCurrentYear() and works from today with the day reset to 1. The name that describes it is showServiceYearSummary. The listener that picks between the two, on position == 1 versus isAuxiliarySelected(), needs its calls updated.

The field called arguments holds a PublisherInfo. In the setup method it is assigned from a local Bundle that is also named arguments, as this.arguments = new PublisherInfo(arguments). That line is easy to misread, and getRepository passes the field into ReportDatabase under a name that suggests a Bundle. Calling the field publisher removes the shadowing and makes the repository call readable. The local Bundle keeps its name.

calcCreditMinutes feeds the radio button click handler, which writes its result as text into hoursInput when a tagged pioneer type is chosen. What the field receives is the goal for that type, so calcGoalHours reads better at the call site. I am only renaming it. Its year and month logic stays as it is. The doc comment on pickRateForType now says the whole-year figure for type 2 is in hours, to fit the goal-hours wording. Its examples still multiply by 60, though, so I want to check what pickRateForType really returns before I trust that sentence. I leave pickRateForType's name alone because it is public static, and outside callers or tests may use it.

Two smaller names get the same treatment. hasNoPioneerSelected just checks whether getSelectedPioneerType() is null, that is, whether any type radio is checked. hasNoTypeChecked says that more directly. It is used in updateHeaderState for the clear button's visibility and in the validation that sets or clears the error on noPioneerRadio. Both call sites change, and the logic stays the same, including the negation in the validation condition. In the help text, the local oneQuarter holds a ChronoTime of one hour fifteen, which is rendered as "= 1,25". The name oneAndQuarter matches that value.

I choose renaming over restructuring, such as merging the two summary methods or moving the date checks into a utility. The task is readability with no change in behaviour, and a larger rework would put at risk the guards around the visibility of totalHoursText. Every renamed member is private, so the compiler will catch any missed reference inside this class. No other file should need changes, though a project-wide search for the old names in comments or reflection is cheap.

Behaviour should be identical. Any test should confirm that, not set new expectations. The existing checks of pickRateForType should pass without edits. A focused test could pin the boundary of hasMonthStarted: with today on the first of the viewed month the summary stays hidden, and from the second day on it shows. That keeps the clarified name honest about the day-1 comparison.